The JSON mapper for DoctorImpressionList.LableListItem calls its JsonParser and JsonGenerator through single-letter methods such as c(), a(), b(), d() and n(). These names say nothing about what each call does. Reading, reviewing or changing the parse and serialize logic means guessing at every step, and the sibling mappers have the same problem. I want this mapper written against the descriptive streaming API names so it can be read on its own. Parsing and serialization behaviour must stay exactly as it is: same keys, same defaults, same handling of null names and non-object input.

Today parse() does the following. It advances the parser if there is no current token yet. If the input is not START_OBJECT, it skips and returns null. Otherwise it loops over field names until END_OBJECT, hands each value to parseField, and then skips any children. parseField reads lable_id and lable_number as longs and lable_name as a string defaulting to null, and ignores every other key. serialize() optionally opens an object and always writes both numbers. It writes lable_name only when that name is non-null, then optionally closes the object. All of this runs through opaque one-letter calls, and several of them are overloaded. a() means "next token" on the parser, and a(String, …) means "write field" on the generator. That overloading is what makes the code hard to follow.

The fix is to map each opaque call to the JsonParser or JsonGenerator method it stands for. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, n() becomes getValueAsLong and a((String) null) becomes getValueAsString(null). On the generator, c() and d() become writeStartObject and writeEndObject. The a(name, long) form becomes writeNumberField and the a(name, String) form becomes writeStringField. I pick the overload by the argument type, since lableId and lableNumber are numeric and lableName is a String. I am keeping the structure as it is rather than folding it into a shared helper or a reflective mapper. Each mapper should stay a plain, readable per-type class, and a rename cannot change behaviour if nothing else moves.

Edge cases keep their current handling. Non-object input still returns null, which the list mapper stores as an entry. A null lableName is still left out rather than written as JSON null. Unknown keys still fall through, and a repeated key keeps the last value. The existing comments still hold, so they stay. The same mapping has to be applied to the other generated mappers, such as the SubListItem, Qinfo and HaodfUinfo ones, so the codebase doesn't end up with mixed naming. I also need to confirm that the streaming library version on the classpath actually exposes these descriptive names.

A test should round-trip a LableListItem with all three fields set. It should check that a null name produces JSON with no lable_name key but with both numbers present. It should check that a non-object token parses to null, and that unknown keys are ignored without breaking the loop.